On the list detail screen, two composable text slots read the item's label fields primaryActionLabel and secondaryActionLabel. Those names say nothing about what the text is. One slot is the "done" action. The other is the add field's placeholder. The generic names make it easy to wire the wrong string into a slot, or to mix the two up when the labels change. The item should expose labels named for their actual purpose, and the screen should read them by those names.

ListDetailLambda is a Function2 that switches on `kind`. For kind 0 it renders `this.item.primaryActionLabel` through `TextKt.b`, inside the composer trace block tagged ListsScreen.kt:323. For any other kind it renders `this.item.secondaryActionLabel` in the block tagged ListsScreen.kt:339. The comment only says "primary" versus "secondary", so nobody reading it learns that kind 0 is the done button and the other kind is the add field's placeholder. I want the item's fields to carry that meaning: `doneLabel` and `addLabel`. The comment should say the same thing. I'd rather rename than keep the old fields and add a mapping beside them. Two names for one string would let the confusion come back.

Only the field reads and the comment change here. The `kind` dispatch, the `TextKt.b` argument lists and the trace calls stay as they are. The item's class has to get the renamed fields. Every place that builds or reads the item probably needs updating too, and I still need to check each of them, including anything serialized or stored under the old names. A test should pin that kind 0 shows the done text and that another kind, for example 1, shows the add placeholder text. That way a swapped mapping fails loudly.